When an account update succeeds while the profile-ask screen is on display but paused (for example, with a dialog or another activity briefly over it), the step is finished right away, before the user is back on the screen. Such a result should wait and complete the step once the screen resumes, so navigation does not happen behind the user's back.

Right now the model listener in ProfileAskFragment treats any ACCOUNT_UPDATE success as the end of the step. Whatever the fragment's lifecycle state, it hides progressContainer and calls callback.onProfileUpdated() at once. If that success arrives while the fragment is still visible but not resumed, the callback probably drives a transition or fragment change at a bad moment. The user never sees it happen, and it may even fail while the host is paused. I hold the event in a boolean field when the fragment is visible but not resumed. Then I replay it in onResume, clearing the flag first, hiding the progress view and calling the callback. I leave the network-failure toast path alone.

The condition is exactly not resumed and visible. A fragment that is neither resumed nor visible still gets the old immediate handling. I'm not widening that here. A test should pin three things. A success while paused and visible does not call the callback until onResume. It then calls it exactly once. A success while resumed still calls it immediately.